When the saved Insteon access token has expired and the user opens the screen for adding an Insteon device, the device picker shows none of the account's switches. Re-login does begin in the background, but the device list is requested with the stale token. The screen should still list the account's devices in this case, fetched once sign-in has refreshed the token.

Right now the activity loads the hub details, and when DBInsteon.timeDiff reports the token as expired it starts an InsteonLoginAsync. It then reads DBInsteon.getUserDeatils() again straight away and goes on to updateUI, getDeviceCount and getDevices. The login task runs asynchronously, so that second read almost certainly returns the old token, and getDevices fires with an expired credential. That is a race, not a missing call.

The fix is to wait for the login to finish before fetching devices. I'll subclass InsteonLoginAsync inline and override onPostExecute so it re-reads the hub and then calls getDevices. I'll keep the expiry result in a local, tokenExpired, so the normal getDevices call at the end of setup is skipped in that case. Otherwise devices would be fetched twice, once with the stale token. While login runs I'll show messageProgressDialog with the please_wait string. I'm assuming getDevices dismisses it. I still need to confirm that, and check whether the base onPostExecute does work I'd be overriding. I ignore the success flag for now and fetch anyway. A test should mark the stored token as expired with an old expiresIn, open the activity, wait until idle, and assert the device spinner lists the new device.